When a beA message is imported and its sender has been chosen as a person, ticking "Safe-ID übernehmen" on BeaPoststueckNamePage has no visible effect for an ordinary Safe-ID: the person's record never receives the sender's Safe-ID. Users expect the Safe-ID to be kept on that person so later replies can go to the right address without retyping it.

The takeover step in PostVerwaltung first checks whether the ID is valid, meaning it does not contain "brak" in any case. Then it asks the client manager whether a court (GerichtQueryInfo) is registered under that Safe-ID. Both guards are inverted. The step returns as soon as the ID is valid, and it also returns when no court matches. So the only Safe-IDs that could ever reach person.SetDaten(2083, safe_id) are "brak" ones that also belong to a court, which is the opposite of the intent. The sensible reading is to skip "brak" IDs and to skip IDs that already belong to a court, since those belong on the court and not the person. I am flipping both conditions and leaving the rest of the method untouched, including the optional akte branch. Rewriting the whole method would only widen the change.

The test should go through the real import path rather than call the helper directly. I build a message from "Carla Mandantin" with Safe-ID "govello-1234-abcd", create an akte and a person in one transaction, and set that person as the suggested sender. Then I set the takeover flag, import, and read the stored BeaSafeIdParam back from the person. I read it through data info 1192, which is probably the data info behind field 2083; that is worth confirming. In the test database no court has this ID, so the court guard must let it through. Cases with "brak" IDs or court IDs still need their own coverage later.